PayPal purchases are written to PAYMENT_HIS with DATE_DATETIME holding the full timestamp, not just the day. The admin dashboard lists purchases by that day field, so it needs the same yyyy.MM.dd day in GMT that the Play store pack records carry.

In the PayPal branch of zCoinsActivity, DATETIME is built from dateFormat, and then dateOnlyFormat is built as "yyyy.MM.dd" with its zone set to "gmt". But the value stored under DATE_DATETIME still comes from dateFormat. So dateOnlyFormat is built and never used, and DATE_DATETIME ends up carrying whatever dateFormat produces rather than a bare day. A dashboard that groups or matches purchases by day would then miss PayPal entries, or list them wrongly.

The fix is to format DATE_DATETIME with dateOnlyFormat. That also matches how ConsumeListener now writes the field for CHPAY purchases, with the same pattern and the GMT zone. The result is one day key across both payment sources. The alternative of reshaping the string later in the dashboard would spread the format knowledge around, so I keep it at the point of writing. DATETIME stays as it is.

A test should check that a PayPal record's DATE_DATETIME is exactly today's GMT day in yyyy.MM.dd form. It should also check that the record shows up in the dashboard's payment list, the way the AdminTest does for CHPAY.